Several shared UI labels in StringFile are moving to names that start with a capital letter, such as Printer_txt, Scan_txt, List_txt, Print_txt, Update_txt and Choose_Printer_txt. The printer list screen still reads the old lowercase names. Once the old entries are gone it will not compile, and the title, printer-type popups, scan/list dialog, printer-tag dialog and choose-printer dialog will lose their labels. Every label on that screen should read from the new names and show the same text as before. Labels whose names are not changing should be left alone.

`PrinterListActivity` sets every visible label by reading a property from `StringFile`. `setLabel` fills the title, the no-data text, the always-print-receipt toggle, search, test print and copy count. The printer-type popup labels star, other, label and Epson. The connection popup labels LAN, Bluetooth and BLE. The scan dialog uses `scan_txt`, `scan_Printer_txt` and `list_txt`. The tag dialog uses `choose_Printer_Type_txt`, and in "updateType" mode it switches the done button to `update_txt`. The choose-printer dialog uses `print_txt` and `choose_Printer_txt`.

The cause is the rename in `StringFile`. A batch of keys now starts with a capital, so `printer_txt` becomes `Printer_txt`, `search_Printer_txt` becomes `Search_Printer_txt`, and the same pattern applies to the rest. The same rename shows up elsewhere: `CDSIpListFragment` and `KdsDisplayIpListFragment` switch to `Scan_txt` and `List_txt`, and `ChoosePrinterDialogFragment` switches to `Choose_Printer_txt` and `Print_txt`. Once the lowercase properties are removed, every reference to them stops compiling. So this activity has to point at the capitalised names. It is a pure reference swap, and the text each view gets should not change.

I could keep lowercase aliases in `StringFile` that forward to the new entries and leave this file untouched. I don't want to. That would keep two names for every label, and the other call sites are already moving to the capitalised form, so doing the same here keeps one spelling across the codebase. I also only touch the keys that were actually renamed. `cancel_txt`, `done_txt`, `no_data_available_txt`, `follow_master_printer_setting_txt`, `print_variant_by_row_txt` and `BLE_Printer_txt` keep their current names. Capitalising them by pattern would point at properties that probably don't exist.

A few details need care. `tvScanPrinter` and `tvList` are nullable and set through safe calls. I keep those calls exactly as they are and change only the property name. The update-mode branch, which sets the done button text, should behave exactly as before. In the printer-type popup, `tvOtherPrinter` currently receives the star-printer string and `tvStarPrinter` receives the other-printer string. That looks swapped. It is out of scope for a rename, so I keep the mapping as is here, but it needs a separate look against the layout. Likewise the Bluetooth option reads `lan_Bluetooth_Printer_txt`, which becomes `Lan_Bluetooth_Printer_txt`. The name is unclear, but I follow the rename rather than guess at a better key.

Other files that still use the old names will also break. Some are already being updated, including the express checkout, split order, timer settings and food-order alert screens, plus the loyalty redeem popup. The rest of the project still needs a search for remaining lowercase references to the renamed keys. That matters most for any that are reached through reflection or string lookup, because those would not fail at compile time.

The main check is that the project compiles with the lowercase properties gone. A UI or instrumentation test should open the printer list and each popup and dialog. It should assert that the title, toggle labels, printer-type options, connection options, scan/list tabs, choose-printer title and the done/update/print buttons show the same strings as before the rename. It should also assert that the done button reads the update label in update mode.